The spread reading screen's card-list mode is backed by a view class called SpreadLayout2. The name says nothing about what the view does, and it is easy to confuse with SpreadLayout, the board of cards. The class is really the scrolling list: the parsed intro text, then one row per card position, then a footer. Give it a name that says that, so code in the reading activity and its tests is clear about which view is the board and which is the list. Nothing the user sees should change.

SpreadLayout2 is a RelativeLayout that also acts as a click listener. It builds the scrolling list for a spread: intro text, one inflated row per card position, and a footer whose height comes from setFooterHeight. Its class comment already says this, but the name suggests a second version of SpreadLayout. That is wrong, because BetaSpreadActivity keeps both side by side, as spreadCards and spreadLayout. I want the type to say "card list", so I'm renaming the class to SpreadCardListView.

This is a plain rename. The constructor signature stays the same, and so do the fields, such as listener, overlayActivity and footerHeight, and the behaviour. The class file moves to match. Every reference has to follow. OverlayClickListener and LayoutApplyClickListener each hold an owner of this type and take it in their constructor. BetaSpreadActivity imports the class and declares its spreadLayout field with it. I'm leaving that field's name alone for now. Renaming it would spread into tests like SpreadReadingTest, which reach reading.spreadLayout directly. Other files and layout resources may name the class too, so I still need to search the project for the old name.

In SpreadReadingTest, only the import and the class literal change. The three showMode calls that open list mode with button_card_list now expect SpreadCardListView.class. They still check the list text for each position's title and card, that the back handler closes the mode and returns to the board, and that setFooterHeight resizes the footer view. Those checks staying green is what shows the rename changed no behaviour.